The widget wrapper view still uses the old performance-trace helper calls and the old menu-click event type. These are being replaced across the codebase by a renamed tracing API and a recent-apps key event. Without the update, this view's trace sections and its reset on the recents key drift out of step with the rest of the launcher. Update the view so it traces widget initialisation under the current API and still resets to its normal state when the user opens recent apps.

Two things in MiraFenWidgetWrapperView use names that are being retired. `initWidgetView` wraps its work in `PerfTraceHelper.beginTrace("create_init_widget")` and a matching `endTrace()`. `onMenuClick` subscribes on the main thread to `message.MenuClickEvent` and calls `resetNormalState()`. In other places, PerfTraceHelper callers are moving to `beginSection`. The async-style end calls with a name and type are moving to `endAndDisableAsync`. Dialogs such as ZenlaNexSelectDialog now subscribe to `message.RecentAppsEvent` in place of the menu click event.

This code is a synchronous section, not an async animation trace. So I map the calls to `beginSection("create_init_widget")` and `endSection()`, and not to the async pair. The subscriber only needs its parameter type and import switched to `RecentAppsEvent`. I keep the method name and handler body so the reset behaviour stays the same. EventBus dispatches by parameter type, so getting the type wrong would silently stop the reset. A test should post a `RecentAppsEvent` and check that the view returns to its normal state. It should also check that the begin and end sections still balance on every path through `initWidgetView`. I should check that any remaining `MenuClickEvent` posters have also moved to the new event.